The TickTick view model is unreadable and hard to maintain because its LiveData fields, Rx scheduling chains, subscription calls and disposable types all appear under short, meaningless names such as G_2, D_2, l, h, m and b_2, with no hint of what they do. Nobody can tell at a glance which thread a request runs on, how results reach observers, or how the delayed retry is scheduled. The file should read in terms of the standard LiveData and RxJava APIs and behave exactly as it does now. The sibling view models need the same cleanup.

Every network call in this view model follows one pattern. A use-case method returns a reactive source, and then three single-letter calls follow. First comes `l(S9.a_2.b())`, then `h(E9.a_2.a())`, and last `m(object : ApiCallback…)`. Inside each callback, results go to a private `G_2` field through `.m(Resource(...))`, and that field is exposed as a `D_2` getter. The 20022 branch in `fetchTickTickData` schedules a retry through `io.reactivex.b_2.f(newUserDelay, SECONDS).c(...).d { ... }`. Each callback overrides `onSubscribe(disposable: F9.b_2)`. The logic is small and clear. The names around it are not, and that is the whole problem.

From how they are used, the mapping is probably this. `G_2` is `MutableLiveData` and `D_2` is `LiveData`, since a private mutable field backs a public read-only getter. The three chain calls read as `subscribeOn` with the io scheduler, `observeOn` with the Android main-thread scheduler, and `subscribeWith`. The retry is `Completable.timer` followed by `observeOn(mainThread)` and `subscribe`. `F9.b_2` is RxJava's `Disposable`. For the LiveData writes I choose `setValue` over `postValue`. That is only correct because every write happens downstream of `observeOn(mainThread)`, so I need to confirm that every callback that sets a value sits behind that operator. The direct `errorLiveData` write in the retries-exhausted path is inside the same callback, so it is covered as well.

One option is to keep the code and add typealiases or wrapper extensions so that `G_2` points at `MutableLiveData`. I am rejecting that because it keeps the unclear names as the vocabulary of the file, which is exactly what hurts readability. Instead I will name the real types. For the schedulers and `Completable`, I will write fully qualified names inline rather than add imports. That keeps the import block limited to the two lifecycle types and avoids any clash with names that other imports in the file may already bring in.

Behaviour has to stay identical, so several things must not move. The 20022 retry still reads `configResponse?.data?.config?.newUserDelay` with a fallback of 2 and calls `fetchTickTickData` with the same arguments. `tickTickRetryCount` is still reset on code 0. `createNewBingeUser` keeps building the chain into `response` before calling `subscribeWith`, and its `onSubscribe` override stays empty, which means it still does not call `addDisposable`. `fetchFtvPayment` still writes into `_accessInfoLiveData`. I am only renaming calls here, not changing which field anything targets.

The same names appear across other view models. `HomeViewModel`, `ProfileViewModel` and `TransactionHistoryViewModel` declare `G_2` and `D_2` fields and call `.m` on them, and some import `F9.b_2` or names under `ta`. Those files need the same treatment, and the work belongs together so the project still compiles. One of them also imports `logWarning` from `util` when it should come from `app.util`. I will fix that import while I am in the file, and I still need to check whether any other files reference the old package.

For verification, compiling is the first check, since any wrong mapping will fail type resolution. A unit test should replace the Rx schedulers with trampoline schedulers and run LiveData synchronously. It should then pin down four things. A code 0 response publishes to `tickTickLiveData` and resets the retry count. A 20022 response triggers a second `fetchTickTickData` after the timer elapses. The retries-exhausted path reaches `errorLiveData`. A successful `checkPaymentStatus` lands in `accessInfoLiveData`. The test should also assert that the disposables from the overriding callbacks are registered through `addDisposable`.